The test driver's screen lifecycle and taps still differ from a real device. A result from a closed screen goes to the screen that asked for it straight away, even while another screen still covers that caller. A screen that comes back to the top is only restarted when something closed in that same step. Typing works on disabled or non-editable views and on views a finger can't reach. Disabled buttons can be clicked. Clicking a label inside a clickable row does nothing. The view dump lists off-screen pager pages and closed drawers. Scripts should see what a person on a device would see.

Today, after an action, the driver closes every finishing or destroyed screen and collects them in a local list. It then calls `deliverResult` for each one right away. That hands the result code and data to whatever screen made the request, as long as that caller isn't finishing or destroyed. The top screen is restarted and resumed only when something closed in this same pass. The bring-forward path works the same way: it collects the screens it closes and delivers their results at once.

This goes wrong when the caller isn't on top. Say A starts B for a result, B starts C, and B finishes while C stays open. A gets `onActivityResult` while it is still stopped under C. On a device, A gets the result only when it comes back on top, just before it resumes. I plan to keep a queue of returned screens. `close` adds a screen to it whenever that screen has an entry in `requests`. When a screen comes back on top, `deliverResults(top)` hands it every queued result it asked for. Entries whose caller has finished or been destroyed are dropped along the way, because their result can never arrive.

The "back on top" test also has to change. Tying it to "something closed in this pass" misses cases where the top changed some other way. I'll remember the screen the driver resumed last, in `resumed`, set in `open` and after bring-forward. When the top isn't that screen and isn't finishing, it is restarted, gets its results, resumes, and becomes `resumed`. The bring-forward path only needs to know whether anything above the found screen closed, so a boolean is enough there, and it delivers with `deliverResults(found.get())`. One edge case: a caller can close before its callee returns. The caller-finishing check in the loop handles that, so `returned` doesn't grow forever.

The tap side has several related gaps. `type` skips the looper idle and the reachability check that `click` does, and it casts to `TextView` blindly. It should lay out the screen first, then refuse with `CannotTap` when the view can't be reached, is disabled, or isn't a text editor. `press` should refuse disabled views, since a finger can't trigger them. `click` on an id whose view isn't clickable itself, such as a label in a card, should walk up to the nearest clickable parent, as `tap` already does. I'll move that walk into a shared `clickable` helper. The walk must stop at a `RecyclerView` as well as an `AdapterView`, so the row stays the target rather than the list.

`printView` currently hides only views that aren't visible. A pager's other pages, a closed swipe menu or a drawer are visible but off-screen, so they show up in the dump. I'll also skip views that have a real size but fail `onScreen`. Views with zero width or height stay printed, because they probably haven't been laid out yet, and judging their position would be unreliable.

Tests should pin down each of these. In the three-screen case, no result is printed or delivered until C closes; then A gets "-- result" followed by its resume. A result is dropped when its caller finished first. Bring-forward over a result screen delivers to the found screen. `type` on a disabled field or a plain label raises `CannotTap`. Clicking a disabled button raises `CannotTap`. Clicking a child of a clickable parent fires the parent's listener. The dump leaves out a pager's off-screen page.